The face and document capture screens ignore the instruction-page setting. When an integrator turns it on, the camera still starts straight away and no instructions appear. The screens also never check or ask for the camera permission, so on a device where it has not been granted the capture cannot work.

Wanted: when the setting is on, the screen first shows its instruction page, takes no pictures behind it, and opens the camera only after the user proceeds. Cancel on that page must still end with code 3. If the camera permission is missing, the screen asks for it and opens the camera once it is allowed. The step dots above the face preview should stay 16 dp.

Today the face screen test opens the activity with a bare CaptureMode and never grants the camera permission. That works only because the screen goes straight to the camera without checking anything. Cancel is tested against that live camera screen. The screens are going to gain an instruction page and a camera-permission gate, and Robolectric denies permissions by default. If I add only the gate, every existing test would stall waiting for a permission dialog. So the first step is to grant CAMERA on the host application in setUp. That keeps the existing frame-analysis tests, such as the no-face and two-face checks, meaningful.

I want the instruction-page flow and the permission flow in one place. The face and document screens share LocaleAwareActivity, so I put both there. A cameraAllowed flag becomes true only after the page is passed and the permission is held. The screen shows the page through showInstructionsFirst, and without the page the camera is allowed at once. I considered a separate instruction activity, but I prefer to keep the page inside the capture screen. That way its cancel button reuses the same code-3 path and the same operation_cancelled text, and the caller still sees one screen.

The edge cases are about order. With the page visible, the camera must not deliver frames, so nothing is photographed behind it. The docs test checks canCapture is false, and the shared selfie helper settles the screen and asserts nothing was started. The permission answer arrives while the screen is paused by the system dialog. The camera should open on resume, not in the callback while paused. Cancel on the instruction page must finish without a result.

For this test file I add an open overload that takes a CaptureMode, so a test can turn on setShowInstructionPage. The default open keeps using a plain CaptureMode. The cancel test becomes cancelOnInstructionPageGivesCode3: it asserts instructions_page is visible, taps cancel, and expects code 3. Moving the page into the screen's layout probably changes the view tree around the preview. So the no-face test also pins the first step dot, found by the tag dot1, at BitmapScaler.dpToPx of 16 dp, to catch layout regressions. Besides these tests, the docs test gets matching cancel and permission cases (request code 1212). ServerTestSupport.takeSelfie gains an instructions argument, which means its callers need updating.